In the phone login screen, the network callback that handles login and SMS-code responses names its parsed result parameter `bean`. That name says nothing about what the object is, and it makes the branching on result codes harder to read than it needs to be. The parameter should get a name that says it is the API result, so the handler reads clearly. Behaviour must stay exactly the same.

The `onResponse(JSONObject response, int requestId, ApiResult bean)` handler first checks that the response and the parsed object are non-null and that the code is non-empty. A code of "1" then dispatches on `requestId`: 1001 for login and 10008 for the SMS send, which shows a toast and starts the countdown. "-1" opens the agreement dialog, "-200" shows the seven-days string, and any other code shows the message as a toast. If the code is missing but the object exists, the message is also shown as a toast. `stopProgressDialog` runs after every branch. The code works; the problem is only that `bean` is an unclear name for an `ApiResult`.

I'm renaming the parameter to `result`, which matches its type and what it holds, and updating every use inside the method. That covers the null checks, the `getCode()` comparisons and the `getMessage()` calls. A local variable would add a second name for the same object, and changing the signature's type or order would touch the interface, so a plain rename is the smallest change. Java parameter names don't affect overriding, so the `@Override` still matches whatever the base interface declares. Nothing outside this method needs to change.

I need to make sure no use of `bean` is left behind, and that the name `result` doesn't clash with a field or local already used in the method. The case 1001 body probably doesn't touch the parameter, but I'll confirm that. A test only needs to show the behaviour is unchanged: each code still reaches the same toast or dialog, and the progress dialog still closes in every case.